The station map is currently blank. The tile overlay draws no tiles, and the map type is set to none, so only station markers show on an empty background. When a location fix arrives, the "you" marker is never placed at the user's position, which means the location button has nothing to move. The map should show a real base map from our tile server. A location fix should put a "you" marker at the newest position, and tapping the location button should centre the camera on that marker. Without this, users cannot tell where stations are relative to themselves.

Right now the fragment installs a tile overlay whose provider returns TileProvider.NO_TILE for every tile. Because mapType is then forced to MAP_TYPE_NONE, nothing sits under the markers. I want the overlay to keep its place but pull real tiles, so I'll swap the inline TileProvider for a TileUrlProvider and keep MAP_TYPE_NONE. The overlay becomes the only base layer and Google's own map, including the HYBRID set earlier, isn't drawn beneath it. The inline object and its TileProvider import go away.

For location, mCurrLocationMarker is a plain local var that stays null. The button handler assigns its position, and a null-safe call on null does nothing. I need something that creates and moves the "you" marker, and the button handler needs to see that same marker. So the reference becomes a Ref.ObjectRef<Marker?> that I share with a LocationUpdateCallback2 helper, built with the fragment. The LocationCallback hands every LocationResult to that helper first, and the helper places the marker at the newest location. The existing code then sets up the button as before. The click handler reads mCurrLocationMarker.element, so it gets whatever marker the helper stored. I'm using Ref rather than a field so the change stays local to onMapReady and the sharing is explicit. What LocationUpdateCallback2 does exactly, such as creating the marker on the first fix and moving it later, still needs a check against its own code. It should take the last location in the list, just as this callback does.

For edge cases, an empty location list should leave the marker alone. The button must still be safe before any fix, which the null-safe access covers. A Robolectric test should grant location permissions, tap the button, and simulate a GPS fix. It should then assert that exactly one marker titled R.string.you sits at the fix latitude, and that a second tap puts the camera target on that marker. It's also worth pinning down that the third refusal of permission shows the settings warning dialog, while the second refusal does not.